When a servlet throws, the internal-error page writes the exception's stack trace straight into the HTML inside a pre block. Messages containing characters like < or & are read as markup, so the page can break or show the wrong content. The trace should appear verbatim as text.

Right now the error handler in Response prints the page header and the INTERNAL_ERROR message, opens a pre element, and calls t.printStackTrace(outputWriter), writing every character of the trace unchanged into the HTML stream. A trace often carries user-supplied values, file paths or generic types such as List<String>. The browser then treats parts of it as tags or entities, so those parts disappear or distort the page. Printing frame by frame and escaping each one would miss causes and suppressed exceptions.

I will render the full trace into a StringWriter through a PrintWriter. Then I pass the whole string through escapeHtml, which the class probably already has (worth confirming). Only then does it go to outputWriter, with the surrounding pre tags and the flush left as they are. A test should throw an exception whose message contains <, > and &, and check that the error body holds the escaped forms and still contains the frame lines.